The login screen has several rough edges. When a server response cannot be parsed, the user sees nothing at all. After a successful login the user id is not stored, and push registration is not refreshed. Retyping the phone number during the SMS-code countdown re-enables the "get code" button. The countdown keeps running after the screen is closed. Login should behave predictably in all of these cases.

Right now the response callback catches JSONException, prints the stack trace, and stops there, so a malformed reply gives the user no feedback. I'll show a toast in that catch ("系统繁忙，请稍后再试"). On the success path, sessionid, jpush_code, name, login state and the pay-password flag go into MySharedPrefrenceUtil, but user_id does not. I'll store it with setUserId, which probably still needs confirming that it exists in that util class. Then I'll call setJpush() before setResult/finish so the push alias picks up the fresh jpush_code. I also need to check that setJpush doesn't depend on anything torn down by finish().

The text watcher enables tvCode whenever the phone number is non-empty and exactly 11 characters long. That ignores the countdown held in timeMM, so editing the number mid-countdown unlocks the button early. Adding timeMM<=0 to the condition fixes that. I'd rather guard it here than disable the watcher, because the watcher also drives the clear icons. The countdown posts to handler, which is probably still queued after the activity dies. Clearing it with removeCallbacksAndMessages(null) in onDestroy stops stray ticks. Tests should cover typing an 11-digit number while timeMM > 0, a bad JSON reply showing the toast, and user_id being persisted on login.